Searching rewards does nothing today. On the rewards search screen, opened from "see all" on the coin page, typing a keyword and tapping search only shows the progress indicator. No results ever load, and scrolling to the bottom to load more does nothing either. Users should be able to search rewards by keyword, see the matching rewards, page through them, and open one to see its details. The CoinTest suite should get a test covering this flow against the stub server.

On the search page, the search button resets `page` to 0 and shows `trim_progress`, and the load-more branch of the scroll listener increments `page`. Neither of them calls `callServiceSearchRewardAndRedeem`. That method only builds the token and a `DefaultParameterAPI` and sends nothing. There is also no subscriber on this activity for the response, so even a request would never fill `rewardAndRedeemObjectList`.

I plan to make the method issue an `OkHttpGet` to `getApiCoinsListRewards()` with type=reward, the keyword URL-encoded, `page + 1` (the server counts pages from 1), and `pageSize`. I'll call it from both the search click and load-more. The response arrives on the Otto bus. The obvious move would be to reuse the see-all page's request name, but `Page_Rewards_SeeAll` probably stays registered underneath, so a shared name would feed one response into both lists. I'll use a distinct name, "apiCoinsListRewardsSearch", and have the handler ignore every other name. On page 0 the handler clears the list before appending `results`. It also sets `total_record` from `totalCount`, computes `totalPage` as `(total_record - 1) / pageSize`, hides progress, stops the refresh spinner, and re-enables load-more. A parse failure should still get through that cleanup, so the try only wraps the JSON work.

The test goes in CoinTest. It signs in, opens see-all and then search, enters "voucher", and taps search. Then it waits for the adapter to report 4 items, taps the row at position 1, and asserts that the detail page's parcelable extra is named "Lunch voucher". That checks the keyword reaches the server and that results bind in order. The stub server probably needs to honour the keyword filter for this to pass.